Several small routines in the game canvas are harder to read than they need to be. The font setup and the music state checks use bare numbers whose meaning has to be looked up, and the random-number helpers, the image loader, the rank loader and some menu drawing code pass values through temporaries or spell out redundant arithmetic. Tidy these spots so a maintainer can read them at a glance. Game behaviour must stay exactly the same: same font, same random ranges, same menu and arrow positions, same music start and stop behaviour.

The canvas constructor asks for its font with `Font.getFont(0, 0, 8)`. The music start and stop helpers compare `this.music.getState()` with 400, and a comment is needed to explain that 400 means "started". The numbers work, but anyone reading them must either trust the comment or go to the MIDP docs. These values match `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Player.STARTED`, so naming them states the intent and cannot change the result. With `Player.STARTED` written in the code, the comment about 400 becomes a plain remark that a playing track is not restarted.

The other spots are just noise. `loadImage` sets `img` to null, assigns it in the try, sets it to null again in the catch, and returns it at the end. Returning straight from the try and the catch is the same thing with less to follow. The doc comment already says that failure gives null. `loadRanks` declares `data` as null and then assigns it on the next line, which can be a single declaration. `nextRandom` builds the value in three steps through `ri`. `randomRange` goes through `r1` and `rr1`. The tab geometry wraps `tab1 + 64 + 10` in extra parentheses. The arrow offsets multiply by 1 for no reason.

When I fold these into expressions I have to get operator precedence right. In `random.nextInt() << 1 >>> 1` both shifts share one precedence level and group from the left, so it is `(x << 1) >>> 1`. That clears the sign bit just as the three steps did, and I keep the comment about the 0..2^31-1 range. In `nextRandom() % (hig - low + 1) + low`, `%` binds tighter than `+`, so the modulus is taken first and `low` is added after it. That is the old order. The comment on the inclusive range and the requirement that `hig` be at least `low` still hold. I don't add a guard, because the aim here is readability only. Removing `* 1` from the ternary and the extra parentheses around the sum changes no value. The tab2 cast to short also stays where it is.

Another approach would be my own local constants for 400 or the font numbers. But the platform already provides named constants, and using those is clearer than defining new ones. I am not touching the remaining literal colours, coordinates and anchor values in the drawing code here. That would be a much bigger sweep, and it is out of scope for this tidy-up.

The one thing to confirm outside these lines is the imports. `Font` is almost certainly imported already, since the field is of that type. `Player` is probably imported too, because `music` is likely a `Player` and `MediaException` is already caught, but I still need to check that `Player.STARTED` resolves. No other file refers to these locals, since they are all method-local.

There is no real test harness here, so checking is mostly behavioural. Running the game, the menu font should look the same. The arrows beside the tabs should still bounce between offsets 0, 1, 2, 1. Tab lines should still span the same range, for example 35..109 for tab 1. Music should start only when it is not already started and stop only when it is. If a unit test can run, it should pin down that `nextRandom` never returns a negative value and that `randomRange(3, 5)` only ever yields 3, 4 or 5. It should also check that `loadImage` returns null for a missing path and does not throw.